The shared UI components are called with parameter names that don't match the component APIs. For example, PointsCard passes `corner` to MzCard for its rounded corner, and other screens use names like `cornerRadius` or `shape`. Align every call site with the component signatures so the app compiles again and reads the same way everywhere.

PointsCard draws the points total in an Ink-style MzCard with the hero radius. It passes that radius as `corner = MzRadius.hero`. Across the app, MzCard callers are settling on `radius`: TodayProgressCard, TodaySyncBar, HeroCard and the Mist cards on the publish and input screens all move from `cornerRadius` or `shape` to `radius`. `corner` is probably not an accepted parameter, so this call won't compile. The fix is to rename the argument to `radius` and keep `MzCard` and `MzRadius.hero` unchanged.

I considered adding a `corner` alias to MzCard, but that would keep the naming drift the other call sites are removing. This card needs no other change: its style, its Column layout, the `paper` colours and MzNumberStyle(42) all stay as they are. Other call sites still need a look for leftover old names such as `paddingDp`, `kanji`, `title` or capitalised MzRadius tokens. The main check is that the module builds. A preview or screenshot of PointsCard should also show the same hero-rounded Ink card as before.